The analytics base for fragment activities imports AppVersion and Prefs from a utils package, but those helpers now live in util, so it does not compile. It should build against util again. Its screen-name hook and onCreate should not be public API.

AnalyticsFragmentActivity imports AppVersion and Prefs from com.ralnelio.bluedoublecheck.utils. The helpers are being consolidated under com.ralnelio.bluedoublecheck.util, where AppVersion now offers getVersionCode, saveVersion and checkVersion. The fix is to point the imports at util rather than keep a duplicate copy in utils, which would let the two drift apart. The sibling AnalyticsActivity needs the same import change, and I am making it there in step.

While I am in here I narrow getScreenName and onCreate to protected. Only the framework and subclasses should call them, and FragmentActivity declares onCreate as protected anyway. Narrowing is only a problem if some outside class calls getScreenName, so every caller still needs a check. Overriding it as public stays legal. A compile of all subclasses is the real test. Beyond that, nothing should change: the screen view still goes out when Play Services are present, and Flurry still runs without them.